The two-photo news card sets its grid spacing through a utility call named k1_2.b, whose name is unclear. It should use the library's readable dp-to-pixel helper, so the intent is obvious and matches the readable names used elsewhere in the project.

In NewsTwoVerticalPhotoHolder's bind path, the code adds one GridSpacingItemDecoration2 when the RecyclerView has no decorations yet. It sizes that decoration with k1_2.b(9.0F) and k1_2.b(12.0F), imported from the same utilcode package. The values look like dp converted to pixels, but the name does not say so. Other places in the project are moving the same calls to SizeUtils.dp2px, along with ScreenUtils and StringUtils, so this holder should follow. I will switch the import to SizeUtils and call SizeUtils.dp2px with the same 9 and 12 arguments.

I am not changing the getItemDecorationCount() == 0 guard or the early returns that follow it. The change is a rename, so the spacing should come out the same. That is the point to check: dp2px has to convert just as k1_2.b did. A test should bind a card and assert that the two spacing values equal 9 dp and 12 dp in pixels on a known density. Once the switch is complete, any remaining k1_2 references in the project still need a look.